In the saved-goods list, an item whose old price is a decimal such as "12.5" makes the adapter throw NumberFormatException while binding that row. The struck-through old price should show for any positive number, decimals included, and stay hidden for empty or zero values.

Right now the adapter shows mLinePrice only when getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. The existing comment already admits that a decimal like "12.5" throws NumberFormatException. The exception happens inside the bind code, so it probably takes down the whole list rather than just that row. The cause is the integer parse: prices are naturally fractional, but the check accepts only whole numbers.

I'll switch to Double.parseDouble and keep the same "> 0" comparison. Then "120" and "12.5" both show with the ¥ prefix, and "0" or "0.0" stays hidden. The displayed text is still the raw string, so "12.5" renders as "¥12.5" and is not reformatted. Text that isn't numeric at all would still throw; I'll leave that behaviour alone here and note it. A test should check that "120" and "12.5" make the line visible, and that "0" and empty text hide it.